When an FAQ entry carries no translations, the FAQ serializer mishandles it. Encoding a null translations field, or decoding a payload where translations is explicitly null, goes through a serializer that does not accept null, so the entry cannot be round-tripped. Absent translations should serialize and deserialize cleanly as null.

In FaqDtoSerializer, element 5 (translations) is written whenever shouldEncodeElementDefault says so or translations is non-null. It is written through encodeSerializableElement with the bare TranslationsSerializer.INSTANCE. On the read side, case 5 calls decodeSerializableElement with that same non-null serializer and passes the previous value in for merging. So if defaults are being encoded and translations is null, the non-null serializer receives a null. If the incoming data holds an explicit null, the decoder expects a real translations object and fails instead of yielding null. The field is plainly nullable, since the encode guard checks translations != null, but the serializer calls do not reflect that.

I will switch both sides to encodeNullableSerializableElement and decodeNullableSerializableElement, wrapping the serializer with BuiltinSerializersKt.getNullable. That lets the null handling sit in the standard wrapper rather than in a hand-written branch. The cast to TranslationSet, the merge-with-previous argument and setting mask bit 0x20 all stay as they are. A test should round-trip an FaqDto with null translations, with defaults both encoded and skipped, and should also decode an explicit null for the translations key.